Local names in the offline jokes fragment are misleading. The factory method takes its joke as a parameter called `cat`, which looks copied from another screen. In the screenshot-saving helper, the screenshots directory is held in a variable named `imageFile`, and its path string uses an `m` prefix that is normally for fields. Rename these to say what they hold, with no change in behaviour.

Right now `newInstance(JokesDB cat, String imgUrl)` puts the `cat` argument under the "hack" key. Nothing about a joke suggests "cat", so I'll call it `hack`, the same as its bundle key. The doc comment already says that key, and "imgUrl", has to match what onViewCreated reads back. I leave both key strings exactly as they are. In `saveBitmap`, `mPath` is a local, so the member-style prefix is wrong. `imageFile` actually refers to the Screenshots directory that gets created with mkdirs, and the real output file sits under it. That is confusing to read. The names become `path` and `dir`, and `outputFile` is now built from `dir`. This matches the parallel renames in the other fragments, such as `mFolder` becoming `dir`.

This is only a rename. The path string, the mkdirs check, the PNG compress call and the error handling all stay as they are. Every use in these methods must be updated together or it won't compile. No test needs to change. If there is any check, it should confirm the bundle keys and the saved file location are the same as before.